In OrdersFragment, the local that holds the reflected ViewPager scroller field is named mField, and the m prefix makes it read like a member field. The wanted outcome is a descriptive local name, so readers don't mistake it for instance state. Behaviour must stay exactly the same.

The ViewPager setup uses reflection. It looks up the declared field "mScroller" on ViewPager, makes it accessible, and sets it to a FixedSpeedScroller built from the pager's context with an AccelerateInterpolator. The local holding that Field is called mField. In this codebase the m prefix marks members such as mViewPager and mFragList, so mField looks like fragment state when it is only a throwaway local. I want to rename it to scrollerField, which says both what it is and what it points at. The same convention cleanup goes on elsewhere, with parameters and locals like boo, RMB and mMsgList getting clear names.

I am only renaming within this scope. The reflected name "mScroller" must stay exactly as it is, because it names ViewPager's own private field. Its surrounding try/catch handling, the adapter and offscreen-limit calls, and the page-change listener are untouched. No test can pin down a local name. A quick check is enough: the pager still scrolls at the fixed speed and the reflection still resolves.